The history response handler toggles the history list and the "no data" panel with bare numbers, 0 and 8, passed to setVisibility. Anyone reading it has to remember which number means shown and which means hidden, and a wrong digit would silently show or hide the wrong panel. The same cleanup is happening in other screens of the app. I want these visibility calls to read plainly as visible or gone, with exactly the same on-screen behaviour as today: list shown on data, no-data panel shown on code "0", on an empty result and on errors.

Today the handler has four places that switch between recycler_history and cor_no_data. On the success path with data it makes the RecyclerView visible with 0 and the ConstraintLayout gone with 8. In the fallback block that also tries to fill the no-data text, the code "0" branch, and the catch block that logs to "dddd" and dismisses the progress dialog, it does the reverse with 8 then 0. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so. Another file that changes with this one carried a comment just to explain "8 is View.GONE and 0 is View.VISIBLE", which shows how opaque the literals are.

I am replacing each literal with the named constant from View rather than adding a local helper such as showList or showNoData. A helper would remove repetition, but it would also change the shape of the control flow around the labelled breaks and try blocks, and this task is only about readability, not restructuring. Using the platform constants keeps every call where it is and makes the values self-describing. Because the constants have the same values, the compiled behaviour is identical. I still need to look at whether android.view.View is already imported in this file; if not, the import has to come along, as it does in the related Java file.

There are no new edge cases, but I want to keep the existing ones intact. Only code "0" flips to the no-data panel in that branch; any other code besides "200" leaves the views as they are, and that condition stays untouched. A test should pin down the resulting visibility states: with a data response the list is VISIBLE and the no-data panel GONE; with code "0", an empty result, or an exception in parsing, the list is GONE and the panel VISIBLE; and with some other non-200 code, neither view changes.